If the bus terminal service can't be reached while the app starts, the splash screen should still finish its job. It should keep the terminal lists it can get, such as the flight terminals, and go on to the next screen. Travellers should not be left on the splash because one request failed.

At start-up the splash fetches several terminal lists and stores them in shared preferences under keys such as flightTerminal, beginTerminal and endTerminal. It then opens the next activity. The existing test only covers the happy path. I suspect that a failed SOAP call for the begin and end lists either stops the chain, so the remaining lists are never stored, or keeps the next activity from starting. I need to look at how the splash chains these calls. A failure in one of them should end just that branch and not the whole start-up. The flight terminals still get stored, so they probably come from a source other than the SOAP service.

To test this without a real network, I point Constants.SOAP_URL at a local port taken from a ServerSocket that has already been closed. That gives a fast connection refusal rather than a timeout. The URL probably has to be assignable for this to work, and the test base should reset it between tests. The test waits until flightTerminal is stored and an activity has been started. It then asserts that beginTerminal and endTerminal were not written, so a failure never leaves empty or made-up lists behind.